The exam screens pass bare numbers around to mean states: 1 for exam mode versus 2 for practice mode, 1 for the timeout commit dialog, and 0, 1 and 2 on the "REPLACE_EXAM" event for start, answering and complete. Readers must dig through other classes to learn what each number means. Names like `i`, `pickerDialog` and constructor parameters prefixed with `m` make it worse. I want this exam answering fragment and its neighbours to say what they mean through named values and clear local names, with no change in behaviour. The meaning of each state should be obvious from the call site.

Right now the exam answering fragment builds `ExamQuestionAdapter` and `ExamBottomView` with a literal 1. That 1 means exam mode, as opposed to the 2 that practice mode uses. The fragment calls `showCommitDialog(1, 0, "")` in three places: after timeout, inside the submit event handler when `isTimeOut` is set, and when the countdown finishes. That 1 selects the timeout variant of `ExamCommitDialog`. After a successful hand-in it posts 2 on "REPLACE_EXAM". `ExamStartFragment` posts 1 on the same key and `ExamCompleteFragment` posts 0 to retake. None of these numbers explains itself. The only clue is a comment here and there, such as "1 = 考试模式, 2 = 练习模式" in `ExamBottomAdapter`.

The same state numbers are compared in several places. `ExamBottomAdapter` switches on them, `SingleOptionAdapter` compares against them, and `ExamBottomView` checks `mCurrentState == 2`. A caller passing 1 and a receiver checking 1 are linked only by coincidence. I'll give each family its own named values: the exam and practice mode pair in `CommonConstants`, the dialog type on `ExamCommitDialog` as `TYPE_TIME_OUT`, and the host's page states on `ExaminationActivity`. Putting the page states on `ExaminationActivity` makes sense because that class is probably the one that observes "REPLACE_EXAM" and swaps fragments. I'm not folding everything into one big constants class. The dialog type and the page state belong to their owning classes, and mixing them with the adapter mode would blur three unrelated meanings that all happen to use 1.

The values have to stay exactly what they are today. `STATE_EXAM` is 1 and `STATE_PRACTICE` is 2. `TYPE_TIME_OUT` is 1. On "REPLACE_EXAM", `STATE_EXAM_START` is 0, `STATE_EXAM_ING` is 1 and `STATE_EXAM_COMPLETE` is 2. The adapters, the dialog and the activity's observer still read raw ints, and any part I don't touch will keep comparing against those numbers. One thing I'm leaving as is: the commit button still calls `showCommitDialog(0, lastTime, ...)` with a literal 0 for the normal submit type. I'm also leaving the existing comments that talk about "1" and "2" alone, since they still describe the values correctly. In `ExamBottomAdapter` the switch cases now use the constants, so they need to be compile-time constants, meaning `static final int`.

Alongside this I'm cleaning up names. In `onViewClick`, `i` becomes `viewId`. In `showCommitDialog`, `pickerDialog` becomes `commitDialog`, because it isn't a picker. The `ExamFragment` constructor parameters drop their `m` prefix so they no longer look like fields. In `ExamCompleteFragment`, `activity1` and `examName1` become plain names, and `newInstance` returns directly. The parameter names on its empty interface overrides (`setExamQuestion`, `startExam`, `setExamDetail`) are renamed too. The bundle keys "examId" and "courseId" don't change, so restoring arguments behaves the same. In `TabLoginFragment` the default login mode of 1 becomes `LOGIN_MODE_SMS`, and the lambda parameter `s` becomes `tel`. That constant also has to be 1, or the SMS fallback changes.

The other places that handle these values still need checking. That includes whatever else constructs `ExamQuestionAdapter` or `ExamBottomView` with 2 for practice, the observer of "REPLACE_EXAM" in `ExaminationActivity`, and `ExamCommitDialog`'s own branch on its type. I want them using the same names so nothing compares a constant on one side against a bare literal on the other.

Since behaviour shouldn't change, a test should pin the constant values themselves. `STATE_EXAM` must be 1, `STATE_PRACTICE` 2, `TYPE_TIME_OUT` 1, the three page states 0, 1 and 2, and `LOGIN_MODE_SMS` 1. Beyond that, I'd check that a timeout still opens the timeout dialog, that a successful hand-in still switches the host to the complete page, and that "retake" returns to the start page.